The patrolling enemy no longer builds against the current engine, Spine runtime and player code. The vector type, the bone lookup, scaling and flip calls, the player's invincibility flag and hit method, and the animation callback on the actor base have all been renamed or replaced. The class still calls the old ones.

I want the patrol enemy to compile again and behave exactly as before:
- it walks toward the side the player spawns on,
- it turns at ledges and trigger cells,
- it draws at the same scale,
- it dies or hurts the player on contact,
- it resumes walking after the hurt animation.

The sibling enemy classes are being updated the same way.

Right now the patrol enemy relies on APIs that no longer exist under the names it uses. Its vectors are Vector2 (position, pendingA, pendingB, knockback, plus the inherited normalFrame and hitFrame it allocates). It gets the root bone through spine.skeleton.a("root"), sets scale with bone.f(1.45f), and steers facing by writing bone.j directly. In the death path it writes bone.k. On player contact it reads Player.invincible and calls takeHit, and it overrides onAnimationEvent to get animation callbacks. The engine's vector type is now Vector32. The Spine side exposes findBone and setScale, and flipping now lives on the skeleton. The player has dinoActive and onEnemyContact, and the base callback is onEvent. So the enemy stops compiling, and the @Override on the callback would fail even after everything else is fixed.

This is an API migration, not a rework. Every change should be a one-for-one replacement that keeps control flow, constants and ordering intact. The constants that must stay are the 0.8 walk speed, the 24 and 60 spawn offsets, the quarter-sprite ledge probes, the 1.45 scale, and the death knockback values. EnemyFlyer, FlyingEnemy and EnemyLavitation are being moved the same way, with bone.j becoming bone.getSkeleton().setFlipX(...). I'll follow that exact pattern rather than keep a cached Skeleton field. Going through the bone on each call matches the siblings, and the bone already holds the skeleton.

The facing flips need the most care because they carry meaning. In chooseFacing, walking left sets flip false and walking right sets flip true. In the ledge and trigger checks, turning from positive speed sets false and turning back to a positive absolute speed sets true. The boolean passed to setFlipX must be the same value that was written to j in each of those places, or the enemy will moonwalk.

The death branch writes k = true, and the replacement routes that through setFlipY. Whether the old k field means "flipped" or the inverse is unclear from here, so the argument needs a look against the skeleton's flip semantics before I settle it. The dying enemy should still look the same as it does today.

The collision handler keeps its shape. Slot 0 is the player, and the check that the enemy isn't already in the DIE animation stays. The only change is that a player with dinoActive kills the enemy, and otherwise the enemy calls onEnemyContact(this). The empty branch for slot 2001 stays as it is. cameraX is already what this file reads, so unlike FlyingEnemy there is no scrollX to rename. I should still check that GamePlayView.tileMap.cameraX exists under that name. I should also check that ActorBase declares onEvent(int), that normalFrame and hitFrame are typed Vector32 in the base class, and that Bone has getSkeleton and setScale(float).

For tests:
- an enemy spawned right of the player starts with negative speed and flip false, and one spawned left starts with positive speed and flip true;
- reaching a ledge or trigger cell reverses speed and sets the matching flip;
- update leaves the root bone at scale 1.45;
- contact with a dinoActive player triggers die, and contact with a normal player calls onEnemyContact once;
- an onEvent carrying hurtAnim switches the stage back to PATROL_WALK;
- after death, knockback.y is 0.5, hitFrame.y is -8, and patrolSpeed is zero.